HomeFoodBusiness2Activity looks up its views with a generic findViewById<View> and then casts the result with "as" to RecyclerView, ViewPager, ImageView or TextView. This makes the lookups verbose and noisy. It also means the type that is actually expected is stated twice and kept in two places. Several other activities are being cleaned up the same way. This file should state each expected view type once, in the lookup itself. Behavior must not change: the adapters, pager, popups and click listener should receive the same views as they do today.

Right now most view lookups in this activity are written as findViewById<View>(id) followed by an explicit cast. There are seven such spots. The RecyclerView and ViewPager are passed into FoodClassItemAdaptrt when the class list arrives. The ViewPager that gets mPagerAdapter and MyOnPageChangeListener is looked up the same way, and so is the ImageView iv_showmore that gets this activity as its click listener. The TextView textview_shaixuan1 is handed to FoodBusinessPopupWindow1. The RecyclerView and ViewPager handed to FoodBusinessPopupWindow2 follow the same form. Nearby code already uses the typed form, for example findViewById<RecyclerView>(R.id.lvclass_menu) for lvmenu_class. So the file is inconsistent, and the casts are simply redundant noise.

The fix is to use the generic type parameter directly: findViewById<RecyclerView>, findViewById<ViewPager>, findViewById<ImageView> and findViewById<TextView>. With that, Kotlin infers the return type and no cast is needed. The alternative the code suggests is to keep the casts but remove the type argument. I don't want that, because it still states the type twice and it diverges from the typed form already used at lvmenu_class. View binding or synthetic accessors would be a bigger rewrite than this cleanup needs.

On edge cases: the typed call and the old cast should agree at runtime. If an id resolves to a view of the wrong class, it probably still fails with a ClassCastException at the point of use, just as it does now. Null handling also deserves a glance. The cast form gives a non-null type, and the generic form gives a platform type here. A missing view would surface as an exception either way, so this cleanup neither adds nor removes a null check. The comments about ordering must stay next to the code they describe. The adapter is set only after viewlist is filled, and initData runs after commodityclasslist is assigned. Neither of those orderings moves.

Other activities get the same treatment alongside this one, including ShopClassActivity and RefundShopOrderActivity. Some related files also lose casts or imports that become unnecessary. In this file, View is still used in other places, such as View.OnClickListener on the class. So I shouldn't touch the imports here without checking that they are still referenced.

There is no logic to test here. The useful check is a compile followed by a smoke run of the screen. The class list should populate the RecyclerView and the ViewPager pages. Tapping iv_showmore should still open FoodBusinessPopupWindow2 with the current item. The filter popup should still update textview_shaixuan1 through handler_update.